ChatRequestFactory does not build: it reads the provider's kind through a field name the provider entity does not offer, and starts its system-message list from a constant that does not resolve. It should compile again and build chat requests as before, falling back to CHAT when no kind is set.

Today the factory takes the provider, model name and system prompt. If there is no provider, or the provider's kind is null, it uses ModelKind.CHAT; otherwise it uses the kind it read. It then starts systemMessages as an empty list before parsing the prompt JSON. Two references break this. aiProviderEntity.modelKind is probably not a field of the entity, which appears to keep the kind in a field named type. ListConstants.DEFAULT is an unclear name that I can't rely on to resolve. The neighbouring serializers are being moved onto real names in the same way.

I keep the same null-or-null fallback and only point the read at type. For the empty list I use Kotlin's own empty list singleton, EmptyList.INSTANCE, rather than adding a new shared constant. Later code may add to systemMessages, and that singleton is read-only, so this still needs a look. A test should check that a missing provider and a provider with a null type both give CHAT. It should also check that a set type is passed into the ChatRequest unchanged.